Each Robolectric test that simulates a fresh app launch through the shared launch helper should start as a clean install. At present, preferences cached from an earlier test in the same JVM, such as whether the tutorial was seen, carry over. Later tests then route differently depending on which tests ran before them.

The launch helper in Jobs builds a new AndroidHost and launches the launcher activity, treating that as a first run. But PrefSingleton is a process-wide singleton. Its static mInstance survives across tests, because Robolectric keeps the JVM. So a test that clicks through the tutorial leaves a cached instance that a later test reuses. That instance probably still points at the old application's SharedPreferences and a flag like "tutorielVue". Routing from the splash then depends on test order.

I want the cached instance cleared at the start of launch, just as a new process would have it. PrefSingleton offers no reset method that I know of, so I set the private static field mInstance to null by reflection. Adding a test-only reset to production code is the other choice, but this keeps the fix inside the test helper. The field name is hard-coded, so if it is renamed this will fail loudly with a NoSuchFieldException, not silently. A test should check that launch alone lands on IntroductionTutorial even after an earlier test has skipped the tutorial.